Several Compose files import `phone.ValueHolder` under the alias `StableList`. The alias is misleading. The type is a general value holder: in the category selector it is written `StableList<List<ChipItem>>`, so the list sits inside it as a type parameter, and the name suggests it is itself a list. Readers who search for the real type also miss these call sites. Please refer to the type by its real name everywhere, including the left-over screen and its previews, the category selector and the account details cards section. Nothing should change at runtime.

Right now this file imports `phone.ValueHolder as StableList` and uses `StableList(...)` as a constructor in several places. It wraps the toolbar action list for the top app bar, the `PaymentCell` lists inside each `PaymentGroup`, and the lists passed to `PendingSyreTo.Payments` in the three previews. That includes the empty `emptyList<PaymentGroup>()` cases. The alias is cosmetic, so the compiled code already calls `ValueHolder`. The trouble is only for readers: the name claims a list, while the other files show it wrapping a `List<ChipItem>` as a type parameter. It also hides every use from a search for `ValueHolder`.

The fix is to drop the `as StableList` clause and write `ValueHolder(...)` at each construction site. I considered the other obvious option, renaming the class itself to `StableList`. I'm rejecting it because the type is not list-specific. It would also ripple into every module that already uses the real name, and it would keep the misleading meaning instead of removing it. A typealias would have the same problem. Using the plain name is the smallest change that makes the code say what it is.

The same alias appears in at least two other files, and they need the same treatment. The category selector has typed `val`s that become `ValueHolder<List<ChipItem>>`. The account details screen calls `cardsSection(StableList(state.cards), ...)` in both the credit and debit success states. After that, I should search the project for any remaining `as StableList` imports or bare `StableList` references. An unqualified `StableList` left behind would fail to compile once its import is gone, which at least makes stragglers easy to find. I also need to check that nothing else in these files declares or imports another symbol called `ValueHolder` that would clash.

There is no behavioural change to test. The argument types, values and call order all stay the same. The real check is that the module compiles and the previews still render. If there are screenshot tests for the left-over screen previews, they should produce identical output: the toolbar action, the grouped payments by date, and the empty-payments state in both light and dark.